The date-set handler that fills in a customer start date calls an unclear helper, p1.d_2.g, when the field is missing. It also reads the field under a name that no longer matches the activity's. It should use the standard Kotlin runtime check and the activity's current field name, so the code stays readable and builds.

Right now onDateSet reads the start-date TextView from the activity's startDate field. If that field is null, it calls p1.d_2.g("start") and then throws null. That helper probably raises Kotlin's uninitialized-property error, but its name says nothing. The sibling classes in app.customers are moving to the real runtime calls: Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim, Function0, and the ActivityResultCallback types. The activity's field is now called start, matching the "start" string already passed to the helper. I'll follow the same pattern here and not keep a local alias to the odd helper.

The behaviour should stay the same. A null view still throws, with the property name "start", and the throw null after it stays as an unreachable guard. I still need to confirm that the activity really declares start and that no other reader of startDate remains. A test should check two things. If start is never set, the handler raises UninitializedPropertyAccessException naming "start". If it is set, the text is still formatted with the month shifted by one.